Code still routes simple string building, pairs and map creation through the project's own helper wrappers (StringFormatter, Pair2, MapUtils, a custom Unit) instead of Kotlin's standard facilities. These wrappers should go, so the code is easier to read and carries fewer custom dependencies.

In RegionalTopicManager, getTopics builds the platformVersion topic with StringFormatter.format("ANDROID", platformVersion). That is the only use of the text.StringFormatter import here. It probably just joins the two parts with nothing in between, and a Kotlin string template, "ANDROID$platformVersion", expresses that directly. I still need to confirm that format adds no separator, padding or null handling. If it does, the topic name would change, and devices would subscribe to a different topic. If platformVersion can be null, the template would produce the text "null", so its type needs a look too.

WidgetManager gets the same treatment from Java: kotlin.Pair, kotlin.Unit, MapsKt.mapOf and plain + concatenation. I also drop the unused local there. The remaining callers of StringFormatter and the other wrappers still need a check. A test should pin the exact platformVersion topic string for a sample version.